The coroutine bodies in the limits and web-view screens, such as LoadLimitsContinuation, don't follow the standard Kotlin coroutine contract. They extend a local continuation base class, and their create method takes the continuation first and the value second. That doesn't match the runtime's suspend-lambda convention. They should behave as ordinary suspend lambdas, so that the coroutine machinery can start and resume them correctly.

Today LoadLimitsContinuation extends ContinuationImpl from app.coroutines, and several sibling classes extend continuations.ContinuationImpl. Each has create(Continuation, Object), and invoke calls it as create(continuation, scope). The standard base for a lambda that takes a scope is SuspendLambda, and its create takes the value first and the completion second. With the reversed order, these methods probably don't override the runtime's create at all. Any generic caller of create(Object, Continuation) would then hit the base default rather than our copy constructor.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap the parameters to (Object, Continuation), keeping @Override so the compiler confirms it really overrides. Each invoke must then pass the scope first. I'm keeping the bodies unchanged: each still builds a fresh copy bound to the new continuation, runs invokeSuspend with Unit, and returns Unit. The same edit applies to UiEventHandler, UpdateTitleEffect, ResetWebViewModelEffect, SheetStateCollector and SheetLifecycleCollector. Other subclasses of either ContinuationImpl probably need a check too. The constructors' super calls still need a look to confirm they match SuspendLambda's constructor. A test should confirm that create(scope, continuation) returns a fresh instance sharing the same fields, and that invoke returns Unit.